The dialog view bindings look up their child views through scattered helpers. Some use app.util.ViewUtils, some use CommonUtils, and some use an unclear r6.b_2.W call. All of them do the same child-by-id lookup. The bindings should use the standard AndroidX view-binding lookup throughout. That way there is one well-known implementation, and the app-local duplicates can be retired.

In this dialog, createBinding inflates the layout and finds btn_close, btn_confirm and et_input, then checks that tv_title is present. Each lookup goes through ViewUtils.findChildViewById. Before each lookup it sets missingId, so a null result can name the view that was actually missing. The same pattern shows up in the referral, avatar, tags and purchase dialogs and in DialogCommonBinding, each calling one of the local helpers. All of these do what androidx.viewbinding.ViewBindings.findChildViewById already does, which is a child lookup on the root view that returns a nullable View. I'll swap the import and the call sites to use it directly. I'm not rewriting the bindings as generated ViewBinding classes, because the hand-written null chain and the missingId reporting already behave correctly. Changing only the lookup keeps the risk low.

Things that must stay the same are the lookup order, the nullable casts to ImageView, TextView and EditText, and returning InputRowBinding with the root cast to LinearLayout. The local helpers may do more than look up views. CommonUtils.showLoading is one case, and it moves to LoadingUtils in the purchase dialog. So I'll probably need to check the remaining callers before deleting the helpers. I also need the viewbinding dependency to be available. A test should inflate each dialog and confirm that the binding fields are wired. It should also check that a layout missing one id throws with that id's resource name.